The subscription screen has no test covering what a user sees when billing cannot be used. We want coverage that the screen still shows the server's credit balance and referral-share progress, tells the user billing is unavailable, and does not grant premium. A regression here could silently mislead users about their status.

The existing CreditsTest covers the purchase path, including that only a purchased, acknowledged plan makes the app premium. It does not cover opening ActivitySubscription with no billing result at all, which is probably what a Robolectric run sees. I want a test that seeds a stub device with credit_balance 7 and ads_referral_shares 2. It should wait until the Compose tree shows "Credits: 7" and "2 of 5 shares", since both arrive asynchronously from the server. Then it checks that the subscription_billing_unavailable string is on screen.

I use the string resource rather than literal text, so a copy edit does not break the test. The test should also pin down side effects: SharedPref.isPremium stays false, and SharedPref.credits holds the fetched 7. That way the balance is persisted and not only rendered. The "5" in the share text comes from the screen itself, so I assert the exact string.